When a subscriptions response arrives, the list on screen is emptied before the new data has been parsed. If an entry is malformed, the user is left with a partial list and gets no message. The visible list should stay intact, and a failed parse should be reported so the user can retry.

Right now the response listener calls subscribe.subscriptions.clear() before the parse loop. The adapter currently on screen probably holds that same list object, so clearing it empties what is displayed before any new entry exists. If getString or getJSONObject then throws, the catch block discards the exception and the user never learns that anything went wrong. I will fill a fresh list instead of clearing the shared one. Parsing into a local list and swapping it in at the end would also work, but it means reworking the loop. Assigning a new list up front leaves the old adapter its own data and keeps the change small.

In the catch block I will call onFailure("Error in request, try again !") so a malformed response gets the same handling as a failed request. SubscriptionsLoader has the same clearing pattern and needs the same fix. It should also close its cursor once the json string has been read. A test should feed a response whose second entry lacks "title". It should check that the adapter shown before still has its original items and that onFailure runs.